The chart views accept their data as untyped lists, such as List<?>, and cast every element inside. A caller can pass a list of the wrong bean type without the compiler noticing, and it only fails with a ClassCastException when the chart is filled. The setChartData methods of SignSnoreChartView and the sibling chart views should state the element types they expect, so that wrong data is caught at compile time.

Today SignSnoreChartView.setChartData takes four List<?> parameters. It loops over Object items and casts each one to SleepFragmentBean or TimeValueBean. addValues does the same with its source list. The javadoc already says what each list holds: stage segments for sleep, and time/value entries for snore, intervention and interventionFail. The signature just doesn't say it. The cause is the wildcard. Giving the real element types documents the contract and moves the failure from run time to the compiler.

I'll use the concrete types directly, List<SleepFragmentBean> and List<TimeValueBean>, and iterate with typed for-each loops. Bounded wildcards are an option, but the bean classes don't obviously have subclasses, so they would probably add noise for no gain. Null lists and null elements are still skipped as before, and the filtering rules stay the same. BodyMoveMirrorChartView, SignEnvironmentChartView and DaySleepCycleChartView share the same pattern and get the same treatment. Any callers that pass raw or differently typed lists will need a look so they still compile. A test should confirm that typed lists still produce the same time range and maximum values, including with null entries.